In the home screen binding, the first three view fields have generic names: rootContainer, backgroundLayout and titleView. They do not say what the views are for. The FrameLayout holds an ad, and the RelativeLayout and TextView make up a badge. Anyone reading fragment code that uses FragmentHomeBinding has to go back to the layout to find out. The fields and constructor parameters should be named for their role, matching the ad-container naming that other screen bindings are adopting. No view types, order or behaviour should change.

FragmentHomeBinding stores every view passed to its constructor in a public final field, one for one. It hands root, 0 and the binding component to super. The first three views are a FrameLayout called rootContainer, a RelativeLayout called backgroundLayout and a TextView called titleView. Those names describe structure, not purpose. The FrameLayout is really the ad slot, and the layout and text together form a badge. Other screen bindings are being renamed the same way, for example adContainer in the settings and language bindings. So I want adContainer, badgeLayout and badgeText here too.

The renaming is purely by name. I keep every parameter's type and position, and the field assignments keep their one-to-one pairing. The class comment warns that same-typed arguments can be swapped without a compile error, so I should not reorder anything in the same pass; that would risk binding the wrong view silently. FragmentHomeBindingImpl forwards its arguments in the same order. Its parameters and super call take the new names with the order untouched, which keeps the two constructors in step as its comment asks.

Every caller that reads rootContainer, backgroundLayout or titleView from a FragmentHomeBinding will stop compiling and needs updating. Those are probably the home fragment and any ad or badge helpers, and I still need to search for them. Other bindings have their own fields named titleView, such as the shop dialog binding, and must not be touched by a blind text replace. A test only needs to construct the binding with distinct mock views and check that adContainer, badgeLayout and badgeText each hold the instance passed in the matching position.